The collection classes validate arguments through a homegrown ArgumentChecks helper that duplicates what Guava's Preconditions already offers. The wanted outcome is that SetBuilder, SubListView and similar classes rely on the standard Guava checks, so there is one fewer in-house utility to maintain.

Right now SetBuilder.add and SetBuilder.addAll call ArgumentChecks.checkNotNull on their arguments, and SubListView calls ArgumentChecks.checkPositionIndexes and checkElementIndex. These helpers have the same names and roles as the methods in com.google.common.base.Preconditions. Keeping a private copy means duplicated code, and it may drift from the standard behaviour. I'll switch each call to the matching Preconditions method and add the import. I'm not rewriting the checks inline or moving to Objects.requireNonNull, because Preconditions also covers the index checks, so one import handles every call site the same way.

Other files probably call ArgumentChecks too, and each of those needs the same switch. Once nothing references ArgumentChecks, it can probably be deleted, but I'll search the project first. I also need to confirm that Guava is a declared dependency. Tests should check the following. A null element or iterable passed to add or addAll still throws NullPointerException. Out-of-range indices passed to get and subListView still throw IndexOutOfBoundsException.